This account list binding talks to the data-binding library through short, unclear names for the component type, the view-mapping helper, the rebind request and the field-change callback. These do not match the library's public API, so the class cannot be checked against it or kept up to date. It should use the library's real types and method signatures, as its sibling bindings are meant to, and behave the same.

Right now the constructors take an `androidx.databinding.f_2` and map views with `ViewDataBinding.v(bindingComponent, view, 3, null, VIEW_IDS)`. The method that sets `dirtyFlags` to 1L then calls `z()`, and the field callback is an override named `x(int localFieldId, int fieldId, Object object)`. Those names are unclear and do not line up with `DataBindingComponent`, `mapBindings`, `requestRebind` and `onFieldChange`. I will switch to those names and import `DataBindingComponent`. The views still come from a single mapping pass of 3 slots handed to the superclass, so nothing else in the class moves.

The catch is the callback. The library's `onFieldChange` takes the object second and the field id third. Keeping the old parameter order under the new name would either fail `@Override` or quietly fail to override. The body only returns false, so the swap has no effect on behaviour. The other bindings in this package, such as `AccountSummaryBinding2` and `CardItemBinding`, need the same edits, and `ContributionDetailsBinding2` also needs `ObservableField` and `updateRegistration`. I should still check `TabPagerBinding` and the rest of the package. A test should pin down that the class compiles against the library, maps the pager and tab views, and requests a rebind after the flags reset.